MeshNetworkCell finds its lifecycle owner through the static Java-style lookup, ViewTreeLifecycleOwner.get(this). Newer androidx.lifecycle releases steer Kotlin code toward the View extension instead. The cell's coroutine scope should keep working exactly as before, resolving through the view tree or returning null when none is attached.

The cell exposes a nullable `scope` property whose getter fetches the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It returns that owner's `lifecycleScope`, or null when the cell is not attached to a tree with an owner. Nothing about that behaviour is wrong. The static accessor is just the Java-facing form, and androidx.lifecycle offers the Kotlin extension `findViewTreeLifecycleOwner()` on View, which newer releases prefer. Swapping the call and the import is the whole job.

I keep the nullable return and the safe call on `lifecycleScope`, so a detached cell still yields a null scope and callers that skip work in that case behave the same. I could wrap the call differently, but a one-for-one replacement keeps the change minimal. The extension lives in the lifecycle artifacts the project probably already depends on, though I should confirm the version exposes it. A test should pin down that `scope` is null when the view is unattached and non-null under an attached owner.